When a user creates a new business event, the form opens without the business-object event type already chosen. Before anything else can be configured, the user has to pick that type by hand. Until they do, the parameter grid does not behave as it should: the guard that asks the user to select a business object first does not apply. Most events are business-object events, so a new event should open as that type. Clicking the new-item button on a fresh event should then refuse to add a row and tell the user to select the business object first.

Every test that builds an event first edits "type" to the string literal "cosmic". Only then does it choose the entity "sal_order" and the operation. The test for the guard on the new-item button does the same: it sets "cosmic" before clicking "btnnew" and expects zero rows in "config" and the tip "请先选择业务对象。". So the plugin's check on the business object only fires once that type value is set. The cause is that a freshly opened event, open(null), probably carries no type, or a different default. That leaves the guard dormant until the user makes a choice most of them would make anyway.

I want a new event to start as a business-object event. The plugin should set this when it creates new data. It should not depend only on a default in the form metadata, because this form harness drives the plugin directly and I want the behaviour pinned where the logic lives. The default must apply only to new data. Opening an existing event with a parameter must keep its stored type, and I still need to check how the plugin tells the two cases apart. Since the plugin and the tests now both depend on the same type value, I'll expose it as a public constant on BusinessEventModelPlugin. That beats repeating the "cosmic" literal across the plugin and every test, where a typo would go unnoticed. The tests that still set the type explicitly will use the constant. For the operation-prompt test that is harmless, even though it is now redundant.

The helper cosmicEvent gets renamed to businessObjectEvent, since that name says what kind of event it builds. Its callers change with it. That covers the test for the entity and operation making the number and name, the test for picked parameters replacing the others, the test for a saved event and its rows, and the test for the return-type dialog.

The test that matters most is the renamed one, aNewEventIsOfABusinessObjectWhoseItemsNeedTheObject. It opens with null and does not touch "type". It clicks "btnnew" and asserts that "config" still has zero rows and that the messages are exactly the business-object tip. If the default type were missing, that test would fail, so it guards the new behaviour directly.